Screens and dialogs set up the status bar by calling an unclearly named helper, g_2, through three differently named methods (j, k, i), each with a trailing magic argument. Callers should instead use one readable, consistently named status-bar setup entry point, so the intent at each call site is obvious and easier to maintain.

Today PicSourceDialog's I override calls g_2.k(this, true, 2) before wiring its click listeners. Activities call g_2.j(this, true, 2) and TextAddDialogFragment calls g_2.i(this, false, true). The single letters hide what these calls do, and the trailing 2 is a magic value every caller except TextAddDialogFragment repeats. The helper class itself is renamed to StatusBarHelper, with overloaded setUp methods for activities, bottom-sheet dialogs and dialog fragments. The shared 2 is probably folded into a default so callers stop passing it.

For this dialog, I replace the import and make the call StatusBarHelper.setUp(this, true). It must resolve to the same dialog-flavoured behaviour k had, not the activity one. Every other caller needs the same update or the build breaks. MakePicDialog, the activities and TextAddDialogFragment already follow this pattern. A test should confirm the status bar looks the same as before on this sheet.